When the wallet screen parses the user-data response, the session token and phone number it returns never get stored. The fields that should hold them keep their old values. Later steps that depend on them, such as withdrawals or link rows needing the user's data, then work from missing values. Each value should be saved in its own field.

In SaimonWalletActivity, the response handler walks through responseParams one key at a time with containsKey checks. Three blocks in a row all assign to pendingStatus. The second and third blocks look like copy-paste slips, because the keys they check should fill sessionToken and phoneNumber. As written, pendingStatus is set up to three times, and whichever of those keys comes last decides its value. sessionToken and phoneNumber are never set from the response at all. The fix is to point those two assignments at the right fields. The key lookups and the surrounding blocks, including userName, stay as they are.

The keys are passed through StringDecoder.decode. I will not try to read what they say. I will only correct which field each block writes to. Code that reads sessionToken or phoneNumber probably deserves a look, to see what it did before with unset values.

A test should feed a response that carries these keys and check that each field holds its own value. It should also check that pendingStatus is no longer overwritten by the other two keys.